A friend's monthly stats graph leaves out months when the friend had a month with no activities. For example, with activities in January and March but none in February, March does not appear on the graph. The graph should cover every month up to the friend's most recent one, including empty months in between. This matters because the latest month is usually the one people most want to see, and a single quiet month currently hides it.

In `FriendsStatsGraph`, the number of months to draw, `size`, is set to `entries.size()`, the count of stored entries. `entries` is indexed with `keyAt`, so it is probably a sparse structure keyed by month position, and a month with no activities has no entry at all. With records for only Jan-2025 and Mar-2025, the count is 2, but March probably sits at key 2. A loop over positions 0 to `size - 1` then ends before reaching it. Every gap pushes one more month off the end.

The fix is to take the span of months instead of the entry count: the last key plus one, so empty months still take their place on the axis. I could iterate only over the stored entries by position instead, but that would close the gaps and misplace months on the time axis. I need to guard the empty case, because `keyAt(entries.size() - 1)` would fail with no entries, so `size` becomes 0 there. I still need to check that the drawing loop copes with positions that have no entry, probably through a lookup that returns null. Otherwise the wider range would just move the failure.

The test should build a `FriendStatsModel` from two records, Jan-2025 and Mar-2025, draw a `FriendsStatsGraph` into a recording canvas the way the friend detail screen adds it, and assert that the drawn labels are exactly "Jan" and "Mar". That confirms March appears and that the empty February adds no label. The test relies on a `Recorder` canvas and a `draw` helper that collect drawn text. I need to check that these exist in the test base or add them.